The project does not build. View ID lookups across the app, in view-binding classes and in click handlers and fragments alike, refer to identifiers through R.ViewIds, and that is not where Android puts layout view IDs. In ItemFriendCirclePreviewBinding and the other friend-circle bindings, every lookup of an image, text, layout or divider view fails to compile. So do onClick checks in several activities. All references to view IDs should resolve against the standard generated resource class, so that the app compiles and every binding finds its views again.

In ItemFriendCirclePreviewBinding's bind method there is a labelled block, missingId. In it, each field sets the shared id variable to R.ViewIds.something, calls ViewBindings.findChildViewById on rootView, and breaks out on null. The exception after the block reports that id. The logic is sound. The problem is the qualifier. Android puts view IDs declared with @+id in the nested R.id class. My reading is that R.ViewIds is probably never generated, so each of these references fails to resolve. The same qualifier shows up in LayoutFriendCircleDetailsBinding, ActivityFriendCircleDetailsBinding, and the onClick or findViewById code in CancelAccountSucessActivity, ComplaintStatusActivity, ReportActivity and OwnPaycodeRefreshFragment.

The least invasive fix is to swap R.ViewIds for R.id in place and leave the field names, lookup order and null checks alone. I could add a class named ViewIds that aliases R.id instead. That would spread a nonstandard name around, and it would break switch-case uses such as ComplaintStatusActivity's case R.ViewIds.btnOk. Those need compile-time constants, and in library modules R.id fields are not even final. So I won't do that. Only the qualifier changes, and the resource names stay exactly as written, mSImageView_ifcp, txt_ifcp_day and the rest. Each one still needs a check against its layout XML.

Other files still to update: any remaining R.ViewIds use in the project, which a project-wide search should find. What a test should pin down is that the module compiles. It should also show that inflating the preview item layout and calling bind fills every field, including the SImageView, without throwing. A layout that lacks one of these IDs should still produce the missing-view exception naming that ID. The first absent view in field order is the one reported.